The CP guide user-info bean and its view binding carry the unclear name RenveRia, which says nothing about their purpose. The bean's own doc calls it CP guide user info. Rename the bean and its binding to reflect that role across the codebase, with no change in behaviour, so readers of the CP guide dialog, chat and match code can tell what the types hold.

Today CpTelriNexDialog keeps a nullable RenveRiaBean and a RenveRiaBinding, and inflates the binding in getView only when the bean is set. The bean is a Parcelable class in cn.lannenia.im.bean.keep documented as CP guide user info. It is referenced from SingleChatInfo, ChatInfo, TelriNexGuideBean (as cp_guide), CPTelriNexListBean's cp_list, CPTelriNexAttachment, the activity, the preview fragment and SoldeVanAdapter. Nothing about the name is wrong functionally; it just hides intent. I'll rename both types to CpGuideBean and CpGuideBinding and update the imports, field types and the inflate call everywhere.

I'll deliberately leave field names like renveRiaBean on SingleChatInfo and CPTelriNexAttachment alone. Those may be filled by a JSON parser using the field name as key, so renaming them could silently drop data. The same caution applies to the bean's own properties. Since the bean is Parcelable, I should check that nothing persists parcels across versions by class name. The dialog's arguments and the preview fragment's "gift_suit_item_info" cast must resolve to the new class. A compile plus a check that the dialog and the chat card still render is enough to verify this.